The pen-link and offline-sync tests each set up the main screen's environment by hand: the same long list of granted permissions plus turning on the GPS location provider. The copies can drift apart whenever the main screen starts asking for something new. I want one shared setup step that every main-screen test uses.

Right now PenLinkTest's setUp calls shadowOf(app).grantPermissions with fine and coarse location, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, read/write external storage, READ_PHONE_STATE and RECORD_AUDIO. It then enables LocationManager.GPS_PROVIDER through the shadow location manager. OfflineSyncTest has the identical block. Both already depend on ScreenData for penInReach, so ScreenData is the natural home for the shared step. I'll add a static grantMainScreenPermissions(Application) there that does exactly what each test did, in the same order. I'll call it right after app is obtained and before PenManager.getInstance().init(app), so the order of setup stays as it is.

This change should not alter behaviour. The same permissions and provider state apply, so the existing assertions are the check: both test classes should pass unchanged. Once the block moves, OfflineSyncTest no longer uses Manifest, Context or LocationManager, and PenLinkTest no longer uses Context or LocationManager, so I'll drop those imports and add them to ScreenData. The shadowOf static import stays in the tests, since they probably still use it elsewhere. Other tests that copy the same block probably exist too and are worth checking for.